The test suite repeats the same touch-gesture code for pulling a list down to refresh and pushing it up to load the next page. The channel, product, cart, browse and mine tests each carry their own copy, with slightly different coordinates. I want one shared set of gestures that every list test uses, so a fix to the gestures applies everywhere.

In the channel test I keep private static `pullDown` and `pushUp` helpers. They build `MotionEvent` DOWN/UP pairs at x 500 with `SystemClock.uptimeMillis()`. The push-up then calls `onScrollStateChanged(SCROLL_STATE_IDLE)`. Other test classes hold near-identical copies under names like `loadMore`. Some, like the product test's `pushUp` at x 100, use other coordinates. I am moving both gestures into `AppTestBase` as protected statics. The channel test probably reaches it through `PromoTestBase`, so I should check that chain. Once that holds, I can drop the private copies and the `SystemClock` and `MotionEvent` imports. `Looper` is still used, so it stays.

The shared push-up matches mine exactly: 400 to 100, then idle. The shared pull-down does not. Mine drags from y 10 to 610; the shared one drags from 100 to 400, the shorter drag the cart test used. I need to confirm the shorter drag still passes the XRecyclerView refresh threshold in the channel list. The channel tests are the check: refresh, load-more, and the "网络异常，请稍后重试" toast after `server.stop()` should all behave as before.